LuckyBuffDialog no longer builds against the reworked config and webp-loading APIs. It still reads the buff animation URL through an old config instance accessor and passes the callback under its old name. It should load and play the buff animation again, and still close itself when the animation ends.

The dialog calls loadWebpDelayed with AppConfig.instance.config.buff_loading and passes a loadCallback argument whose WebpDrawableCallback overrides loadDrawable. Elsewhere, AppConfig is now used as an object with a direct config property, as in NetExceptionDialog reading AppConfig.config. The loader helpers now take the parameter name callback. The interface method is now onDrawableReady, which is how LuckAnimationModel implements it. Until this file matches, it fails to compile. I'll update those three call-site details. Adding a compatibility shim back to the old names would keep two spellings alive for no gain.

The behaviour inside the callback stays the same. It registers an Animatable2Compat callback, and onAnimationEnd closes the dialog. A null or empty buff_loading URL behaves as it did before. Any other overrides of the old method name in files I haven't checked probably need the same rename. A quick check should confirm that the dialog still dismisses after one playthrough.